The biorhythm graph's visible time window is computed from the background colour setting instead of the number of days to show. The graph therefore starts and ends at nonsense dates unrelated to the configured day span. It should centre on the origin date and cover the configured number of days.

In BioRhythmGraph.onDraw the start time is the origin minus half of style.backgroundColor taken as days, minus the scroll offset converted through millisPerPixel. The end time is the start plus style.backgroundColor days. backgroundColor is a colour int, which is Color.TRANSPARENT by default, so the window ends up empty or arbitrary. The style has a separate daysShown field for this, 30 by default, and the base view already uses it in onSizeChanged to compute millisPerPixel. So the curves' window disagrees with the axis scale.

The fix is to use style.daysShown in both the start and end calculations and in the comments that explain them. Because the start divides an int by 2, an odd daysShown such as 31 starts 15 days back. The end multiplies as a long, so it cannot overflow. A test should check that with daysShown 30 and no offset, startDate is 15 days before originDate and the end is 30 days after the start, whatever the background colour.